The web book reader is switched off today. Its import and its registration with the reader helper are commented out, so books meant for it cannot be opened in it. Web books should open in their own reader again, alongside the mesh and transfer readers, and reading progress should be recorded as it is elsewhere.

Right now `registerReaders()` in `OpenBook` registers `ActivityMeshReader` and `ActivityTransferReader` with `ActivityCheckHelper`. The `ActivityWebReader` import and its register call sit commented out, probably because the web reader didn't build. Elsewhere that reader now has a `WebSaveChapterRecordObserver`, the counterpart of the mesh reader's chapter-record observer. Its dependencies have moved to types like `ChapterListAdapter`, `ImmersionBar`, `ActivityBindingLazy` and `AppServices`. With that in place, re-enabling it here is just restoring the import and the single register line. That keeps the same pattern the other readers use rather than special-casing web books in the open path.

`ActivityImageReader` stays commented out, since nothing suggests it is ready. A test should check that opening a web book reaches `ActivityWebReader`. It should also check that closing it posts a `ReadChapterEvent` only when a signed-in user newly read chapters, meaning `recordId` is not 0.